The confirm/cancel dialog keeps its confirm and cancel callbacks private. Its title, message, content and button-text holders are plain properties reached only through getters. Java callers and the layout cannot set the callbacks or read the fields directly. Callers need to assign the handlers and read the fields as plain fields.

Right now ConfirmCancelDialog holds title, message, content, cancelText and confirmText as vals of MutableLiveData. From Java these show up only as getters. onConfirm and onCancel are private vars, so nothing outside the class can set them. The binding gets the dialog through activityField, so the layout probably reads these members too. Related classes such as TwoButtonDialog, KeyboardHeightPopup and the bottom sheets are getting the same treatment: plain fields readable from Java and from bindings. I want this dialog to match them.

Adding a public setter method is the other route the code suggests, but I'll use @JvmField on each property and make the two callbacks public vars instead. That exposes real fields and matches the other dialogs. The callbacks stay nullable and default to null, so an unset handler must still be a no-op. Any Java or binding code that used the getters, such as getTitle(), needs checking and probably needs updating. A test should check that a callback assigned from Java fires on confirm and on cancel, and that nothing fails when none is set.